The static helper on NetworkStateFactory that builds a state with defaults has opaque parameter names (set, i, obj). The names hide what each argument means, so callers and readers have to guess. Give the parameters meaningful names and keep the behaviour unchanged.

createStateWithDefault takes a factory, a ConnectionMode, a Set, an int and an Object. It then calls factory.createState with the mode. If bit 2 of the int is set, it passes EmptySet.INSTANCE instead of the given set. The Object is never used. The Javadoc already says this, but the names set, i and obj explain nothing. The set is the collection of in-process request ids that createState receives, so I'll call it inProcessRequestIds. The int only matters as a bitmask, so mask fits. The unused Object becomes marker, and the comment changes from "obj is ignored" to "marker is ignored" so it matches.

This is a rename only. The condition (mask & 2) != 0 and the EmptySet fallback stay exactly as they are. Parameter names are not part of the call signature, so callers need no changes. I keep the raw Set type and the Object parameter as they are, because changing their types would be a separate change. Existing tests should still pass. Checking that mask 2 yields an empty set and mask 0 passes the given ids through would confirm nothing shifted.